When a user taps follow on a radio item and the follow request fails, the button, the cache and every registered listener still show the radio as followed. On failure, the UI and cached state should go back to not followed, so they match the server.

Right now the follow click marks the radio as followed in the cache and on this button. It also tells every registered listener as soon as it calls userDao.followRadio. The JsonResultCallback's onError only logs "follow error!", so a failed request leaves the local state out of step with the server until something else refreshes it.

The simplest fix that fits the optimistic design is to undo the change in onError. It calls UserDataCacheManager.setRadioFollowed(rid, false) and then notifyRadioFollowChanged(rid, false). The notification should reach every listener, probably including this view, the same way the optimistic update did. I would rather not wait for the response before updating the UI. rid has to become final so the anonymous callback can capture it. A test should show that a forced error status flips the cached state and any listener back to unfollowed, and that success leaves it followed.